Several suspend helpers in this file have names that say nothing useful or describe the wrong thing. runMotionPhotoCollect takes an od0 and reaches into fields named y and a. runPlaybackState only waits for frames while a scope is active. runEditorPlayer actually cuts the selected text. Each name should say what the helper does, so readers can follow the code without tracing every call.

Three helpers have misleading names. The one that collects from motionPhoto.y.a with an fy collector is really collecting a flow of interactions from an interaction source. The frame helper just loops on isJobActive and requests a FrameTick, so runFrameLoop fits it better than runPlaybackState. The editor helper removes a non-collapsed selection when the editor is editable and passes the removed text on, which is a cut, so I'm calling it runCutSelection. I'm keeping each body exactly as it is; this is naming only.

The collect helper depends on the holder types, which are being renamed alongside it: od0 becomes InteractionSourceOwner with a source field, InteractionsRef.a becomes interactions, and fy's owner parameter takes the new type. So the call turns into owner.source.interactions.collect, with the same arguments, tag 2 included. Every caller of the three old function names, and anything that still mentions od0, .y or .a on these types, needs checking and updating. The frame loop's comment still describes it correctly. A compile of the whole project is the real check. A test could confirm that the cut helper still leaves the cursor at the selection start.